Image annotations draw wrongly. When both flip and reverse are set, the image is not turned at all, though it should end up turned half way round. The image also does not land at its anchor point, and the transform handed to Android does not map correctly. Flipped and rotated images should render where and how they are meant to.

Right now the renderer scales only when `xReverse * yReverse` is negative, so it mirrors only when exactly one of flip and reverse is set. The comment claims that with both set nothing is mirrored, and that part is true. But scaling by two negative factors is a 180° rotation, so skipping it drops that half turn. I'll test the `reverseX`/`reverseY` flags directly and scale whenever either is set. The call that passes `yReverse` and `xReverse` to `m.scale` stays as it is.

The Android conversion is also broken. `Matrix.setValues` expects nine row-major values: scale-x, skew-x, trans-x, skew-y, scale-y, trans-y, then the perspective row. The current code gives six values in the source matrix's order, so the mapping is wrong, and the array is probably too short. Since the source matrix uses row-vector form, `M21` goes in the skew-x slot and `M12` in skew-y, with 0, 0, 1 on the last row. I also translate by `pt` after rotating, so the image lands at its point rather than at the origin. Tests should cover each flag alone, both together, rotation plus translation, and check the mapped corners.